The menu code marks each dish as a single dish, a combo or a buffet using bare numbers 0, 1 and 2. These numbers are repeated across the all-menu presenter, the buffet presenter, the shop-car presenter and the all-menu activity. They are used as dish types, as first-level category ids and names, and as switch cases. A reader cannot tell what 2 means without tracing it back, and a typo or a future renumbering would quietly break category lookups. The kinds should be named in one shared place, and behaviour should stay exactly the same.

Right now AllMenuPresenter tags every parsed dish with a literal type. Single dishes get setDishType(0), combos get 1 and buffets get 2. The same literal, passed through String.valueOf, becomes the dish's first-level category id and its first-level category name. When the presenter needs the category position for a kind, it loops over mCategory and compares each getId() with String.valueOf(0), (1) or (2), keeping the last match. The other places follow the same pattern. BuffetPresenter writes the literal "2" into the first-level id and name. ShopCarPresenter switches on getDishType() with cases 0, 1 and 2. AllMenuActivity's scroll listener only syncs the second-level category when the first item's type is 0.

Nothing here is broken today. The problem is that one meaning is spelled as an unlabelled number in many files. The type value and the category id string are tied together by convention only. The comments even have to explain that the id and name are "the type number". If someone mistypes one of these literals, the category loop finds nothing and quietly falls back to position 0.

I plan to put the three kinds in one constants holder, DishType, with DISH_SINGLE, DISH_COMBO and DISH_BUFFET, and use it at every site. Because these feed setDishType, equality checks and String.valueOf, they have to be plain static final ints holding 0, 1 and 2. An enum looks tidier, but String.valueOf on an enum yields its name, not the number. Then the category ids built here would no longer match the ids the category parsing stores, and every lookup would fall back to position 0. The switch in ShopCarPresenter also needs compile-time int constants for its case labels, which static final ints give directly. The shop car also compares getShowDishType() against 3 for buffet display rows. That is a different concept, so it belongs in its own ShowDishType constant, not in DishType.

I am not changing behaviour at all. The loops still keep the last matching category, and the default position stays 0 when nothing matches. The first-level name is still the number as a string. The second-level position for single dishes is still the index in dish_list. Whatever analysisCategory stores as the category id must produce the same strings. It probably uses the same numbers, but I need to check it and route it through the constants too, or the two sides can drift apart. I also want to look for any other remaining literal 0/1/2 type checks in adapters or ShopCarUtil, and update them in the same sweep.

Everywhere the constants are used, the files need the new import: AllMenuPresenter, BuffetPresenter, ShopCarPresenter (which also needs ShowDishType) and AllMenuActivity. Comments that quote the literal "0" or "2" can stay accurate as long as the values are unchanged. Referring to the kind by name would read better, though.

A test should fix the constants at 0, 1 and 2, since server data and category ids depend on those exact values. It should also feed sample single, combo and buffet responses through the presenter. Then it can check that each resulting Dish has the expected type and the first-level id and name "0", "1" or "2". It should check that the position lookup picks the right index in a category list containing those ids. Finally, it should check that plus and minus in the shop car still send each type to the matching ShopCarUtil call.